The picker screen's network fetches are fragile. When the server returns an error status, an empty body, or something that isn't a JSON array, the response handlers try to parse it anyway. They can crash or leave the picker waiting forever, instead of telling the fetch listener that something went wrong. User emails are put into query strings raw, so addresses with characters like "+" reach the server garbled. A fast double pick can also deliver the selection to the listener twice. I want failures reported cleanly, emails sent intact, and each pick delivered once.

Today each fetch in PickerActivity (clients, competitor brands, product categories, competitor promotions) builds a URL by string concatenation and sends it with OkHttp. In onResponse it calls gson.fromJson(response.body().string(), List.class) straight away. Nothing checks response.isSuccessful() or whether the body is null. A 500 with an HTML page, a non-array JSON object, or an empty body either throws a JsonParseException on the OkHttp callback thread or yields a null list. The for loop over a null list then throws. In every one of these cases itemFetchListener never hears about it. onFetchError exists on that listener, but these parse paths never call it.

The fix is one private helper, parseList, that all four handlers share. It reports a non-successful response or a null body through onFetchError with the status code. It catches JsonParseException and forwards the message. It treats a null parse result, which Gson returns for an empty body, as an "Empty response" error. It returns null in every failure case, so each call site needs only a null check and an early return. I could instead wrap each onResponse body in its own try/catch, but that means four copies of the same logic. It would also still miss the HTTP-status check. One helper keeps the behaviour the same across endpoints. I keep it throwing IOException because body().string() can throw and onResponse already declares it. Each handler still grabs a Gson from Utility.getGsonConverter() for mapping elements into entities, so that stays as it is.

For the URLs, the email comes from Utility.getUserEmail and goes in raw. A "+" in an address decodes as a space on the server, and "&" or "#" would break the query. Wrapping it in Uri.encode fixes that without restructuring the URL building. I apply it to all four endpoints. The device id and app version are probably plain tokens, so I leave them alone. Switching to HttpUrl.Builder would be cleaner, but it changes more than needed here.

onPicked has a separate issue. If two taps land before finish() takes effect, itemListener.onItemSelected runs twice. I copy the listener to a local, null the field, then invoke the local, so only the first pick is delivered. A second pick arriving after that sees a null listener and takes the existing "Null" error-toast branch, which is a little noisy but harmless since the activity is finishing. The unconditional finish() stays.

Edge cases: a body that is valid JSON but not an array, like an object, probably makes Gson throw a JsonParseException subtype, which the catch handles. Callers implementing onFetchError should expect to be called from the OkHttp background thread, as onItemsFetched already is. Elements that are arrays rather than objects could still fail in the per-item mapping, but that is outside this change.

Tests should pin down four things. A non-2xx response calls onFetchError with the status code and never calls onItemsFetched. An empty 200 body reports "Empty response". A malformed body reports a parse error without crashing. An email containing "+" arrives encoded in the request URL. For onPicked, two rapid picks should invoke onItemSelected exactly once.